The room list query no longer builds against the current connector and query APIs. Command methods are still declared to throw the old ServiceException type. The code that reads the room list address out of a query filter assumes the filter root is always a NubReference and reads literals through the old LiteralValue class. The query should compile again and behave as before: take the RoomListEmailAddress from an equality comparison in either operand order, and leave the name empty for any other filter shape.

Today fetchRooms and writeParameters declare ServiceException, but the sibling commands (the move, send-mail and folder-query ones) are moving to ConnectorException. I'll switch this class too so its overrides match CommandInterface. When roomListName is empty, the code casts query.getFilter().getRoot() straight to NubReference. It then checks for ComparisonOperator.EQUAL, finds which side is a ColumnReference whose name starts with "roomlistemailaddress", and takes the other side's value from a LiteralValue.

The filter root now comes back as an expression node. A bare cast would throw a ClassCastException whenever the root is not a comparison, for example an AND or an OR. That case is common, so I'll use an instanceof guard that yields null. The existing null check then skips extraction, so a plain cast is not the way to go. Literals are now LiteralNode, and getValue() returns a value object rather than a String, so I'll call getText(null) to get the text. I assume a null context gives the plain literal text, but I should check getText to confirm that. The left/right column checks and the NamedExpression name test stay as they are.

Tests should cover several filters: RoomListEmailAddress = 'x' and 'x' = RoomListEmailAddress, which both set the name; a non-equality operator, which leaves it unset; and a compound root, which must not throw. Another check is that writeParameters still stores ews:roomlistemailaddress.